On the Asbis equipment page with no devices, the generic empty-list text appears on screen alongside the Asbis empty frame, and it can stay visible after a device is added. Asbis should show only its own empty frame, and neither that frame nor the text should remain once the list has items.

In Equipment's setup, the list view is first given the generic empty text as its empty view. Then, for Asbis, the frame from asbisPageItem replaces it via setEmptyView. The call that set the text as the empty view has probably already made it visible. Replacing the empty view does not hide the old one, and ListView only manages the current empty view. So listEmptyText stays on screen, both while the list is empty and after a device appears. The smallest fix is to set listEmptyText to GONE right after the Asbis setEmptyView call. I prefer that to reordering the setup, because the comment there says the replacement is deliberate.

The test should check that the list uses the frame as its empty view, that the frame is visible, and that the text is GONE while the list is empty. After emptyBut adds a device, it should check that the list is visible, the frame is GONE, and the text is still GONE, so that a stale empty view cannot return.